The spinner listener in ChargeActivity still uses the placeholder parameter names arg0–arg3, so it is hard to tell which value indexes chargeIDs. Give the parameters meaningful names, in line with listeners elsewhere in the app, without changing behaviour.

Right now the OnItemSelectedListener on the charge-type spinner declares onItemSelected with arg0, arg1, arg2 and arg3, and looks up currentId with chargeIDs[arg2]. A reader has to remember which argument is the selected index. onNothingSelected likewise takes an arg0. These placeholder names are probably left over from generated stubs and carry no meaning. The same cleanup is happening in several other activities, so I'm matching the Android convention of parent, view, position and id.

This is only a rename inside an anonymous class. The one body use is chargeIDs[arg2], which becomes chargeIDs[position]. The text clearing, focus handling and the empty onNothingSelected body stay as they are. The new names must not shadow an outer field used in the body. The body only touches currentId, chargeIDs, tvCardNum and tvCardPass, so that is fine. No new test is needed. Existing behaviour is that choosing an item sets currentId and clears the card-number and password fields.